Basket validation refreshes the store details using the app language instead of the selected store's ID, so the maintenance and shipping checks may run against the wrong store or none at all. Validation should re-read the current store by its ID, block checkout when that store is in maintenance, and build cleanly against the current basket summary helpers.

Right now ValidateBasketUseCase calls fetchNewStoreDetailUseCase.fetchAndSave with prefHelper.getLanguage(). That is the wrong key. The comment says the call exists to catch a store that has just gone into maintenance, so it must fetch the store the user is shopping in. I'll pass prefHelper.getStoreId() instead. If no store ID is saved, orEmpty() turns it into an empty string. The fetch probably fails on that, and getOrThrow then surfaces the failure rather than validating against nothing. The maintenance field appears to be a nullable Boolean, so the check becomes maintenance == true. A null value then counts as not in maintenance, and only a store with shipping methods is checked. A store that is null, or whose hasShippingMethods is not true, still falls into the failure branch.

The basket helpers getFreeItems, isBasketChanged and isDifferentBasket are now extension functions on Basket2. getFreeItems and isBasketChanged wrap BasketSummaryKt, and isDifferentBasket compares identifiers. I'm pointing the imports at app.basket.summary, but I still need to confirm that isTotalAboveMinimum lives there too. Tests should pin down that fetchAndSave receives the store ID, that maintenance == true throws StoreMaintenanceException, and that null maintenance lets validation continue.